In the schedule screen, the sport and season spinner listeners override `onNothingSelected` with an unclear parameter named `p0`. That name says nothing and doesn't match the `AdapterView.OnItemSelectedListener` convention. The parameter should have a meaningful name so the code reads clearly and lint stays quiet.

Both anonymous `AdapterView.OnItemSelectedListener` objects, one on `binding.spinnerSports` and one on `binding.spinnerSeasons`, declare `onNothingSelected(p0: AdapterView<*>?)`. The bodies never use the parameter. They only call `vmSchedule.selectAllSports()` and `vmSchedule.selectAllSeasons()`. The `p0` name is opaque, and it probably triggers a parameter-name-mismatch warning against the interface, which names it `parent`. I'm renaming it to `parent` in both places. That matches the interface and describes what the argument is: the spinner. I could suppress the warning or use an underscore instead, but `parent` reads better. It also stays consistent if someone later does use it.

Behaviour is unchanged. Only the parameter name differs, and Kotlin matches overrides by position and type, not name. Nothing outside these two overrides refers to the parameter, so no other code needs to change. It's worth a quick look at the neighbouring `onItemSelected` overrides to keep naming consistent. No new test is needed beyond confirming the build compiles and existing spinner behaviour is intact.